Java code that works with the self-rendered lower-left ad view cannot reach its name key, dislike listener or view binding as plain fields. The close tap still reports through the old cancel callback with a name argument, while the sibling ad views move to a no-argument dismiss callback. This view should match them.

Right now `advertiseNameKey` and `dislikeListener` are Kotlin properties, so Java sees only getters and setters, and `binding` is private. Marking the two vars `@JvmField` turns them into real public fields. Making `binding` a public `val` lets outside code reach the inflated child views. The close click hides the view and then calls `dislikeListener?.onRequestCancel(advertiseNameKey ?: return@setOnClickListener)`. The sibling views (`SelfAdImageTextView`, `SelfAdBigImageView`) are switching to `onDismiss()` with no argument, so I am making the same switch here to keep the views consistent.

I keep the null guard as its own statement before the call. With a null name the tap still only hides the view and never notifies. With a name set, the listener gets `onDismiss()`. The KDoc still says the name is passed to the listener, which probably needs a look. A test should check two things. A null key gives GONE visibility and no callback. A set key gives GONE visibility and exactly one `onDismiss()`.